The BPM filter range of 0 to 212 is written out as raw numbers in the filters screen's seek bar setup and again in the loops view model's migration of old saved filters. The bounds should be defined once and shared, so the range cannot drift between these places.

Right now initBpmSeekBar in FiltersFragment calls BpmSeekBarFilters.setMin(0) and setMax(212), with a comment noting both thumbs are limited to 0..212. Separately, LoopsViewModel rewrites a stored maxBpm equal to OLD_MAX_BPM to a literal 212 for older JSON versions. If someone changes one of these values and not the other, migrated filters will no longer match what the seek bar allows. I'll point the seek bar at DEFAULT_MIN_BPM and DEFAULT_MAX_BPM from the filters model package, the second of which the view model will also use. Keeping the values in the model rather than in the fragment lets non-UI code depend on them without reaching into a view class.

The comment mentioning 0..212 stays accurate only while the constants keep those values, so it still needs a look. The same sweep replaces the repeated "#4DFFFFFF" genre color literal with a shared DEFAULT_GENRE_COLOR. A test should pin that the seek bar's limits equal the constants and that the old-version migration sets maxBpm to DEFAULT_MAX_BPM.